In the grammar menu, a non-premium user who taps a locked row (position 5 or later) is sent straight to the app's store page with no explanation. That is abrupt. Locked rows should instead give the same buy-pro prompt used elsewhere in the app, so upselling stays consistent.

Right now onItemClick in XMenuGrammar checks whether position is 5 or more and premium is not "yes". If so, it fires an ACTION_VIEW intent on a market URI built from getPackageName() and returns. The user is taken out of the app with no confirmation. It also means this is the only place with its own store-launching code, apart from the shared handler in app.listener. BuyProOkListener already exists there, and I'd rather reuse it than open a new dialog here or copy the URI logic. Making it with this activity and calling onClick(view) keeps the guard and the early return the same. Only what happens on a locked tap changes.

After that, Uri is no longer used, so its import goes and BuyProOkListener is imported. I should check what BuyProOkListener.onClick does with the view and context before relying on it. A test should tap row 5 as a non-premium user and assert that the listener's behaviour happens instead of a market intent. It should also check that rows below 5, and every row for premium users, still open normally.